Each test should start the app as a fresh install with no session or login left over from an earlier test. Today a previous test's session, including a Facebook login, can still be present when the app starts up, so tests depend on their order.

Right now the shared test base's `installPackage` clears the session in `@Before` by calling `SessionManager.onLogout` and casting the application to `LiveShareApp` to call `doLogout`. By then Robolectric has probably already created the application and run its `onCreate`. Whatever `App` does first may therefore still see the earlier test's static session state. The Facebook session token is also never cleared, so a Facebook login can carry over between tests.

I'll move the clearing into `HostApp.onCreate` and run it before `super.onCreate`. I'll also clear the token with `Facebook.getSession().setToken(null)`. The base's `@Before` then only fetches the application and sets up the phone's media provider and contacts, and it no longer needs the cast or the `LiveShareApp` import. I still need to check that `doLogout` and `onLogout` work before `App.onCreate` has initialised anything. A pair of tests where one logs in and the next expects a logged-out start should pin this down, and so should the login-driven location prompt tests.